The default home state implementation and the default home resources now live in different places and have a different shape, so the default providers no longer compile against them. The provider resolution needs to keep working, with the same fallbacks, against the relocated home domain code.

Today the providers import HomeStateProviderImpl from app.mirorex and fall back to DefaultHomeResources.Default when no HomeResources override is given. The concrete home state implementation has probably moved into the homedomain package as HomeStateRepository, and DefaultHomeResources is probably now usable directly as the HomeResources instance, with no nested Default member. Both references break.

I could rename the type in resolveHomeStateProvider's signature. Instead I import HomeStateRepository under the alias HomeStateProviderImpl, so the signature and any callers that use that name stay as they are. This only type-checks if HomeStateRepository still implements HomeStateProvider, which I need to confirm. For the resources I pass DefaultHomeResources itself to getOrDefault. The KDoc still says DefaultHomeResources.Default, and it needs a look. A test should check that an empty Optional yields DefaultHomeResources and the given default repository, and that a present override wins in both resolvers.